The quote page panel still reads its font, its extra per-line vertical spacing and its theme colours from the owner's settings through the older accessors. The settings object has been reorganised and now exposes these values under different names and groupings, so the panel no longer lines up with it. The panel should read the same three things from the settings object as it is now organised. It should then build again and lay out and paint exactly as before: the same grid sizing, the same text baselines and the same header, row and net-change colours.

Today the panel pulls everything it needs from `this.owner.settings` in a few places. `getPreferredSize` gets the effective font through `FontUtils.getEffectiveFont(getFontSettings())` and builds a line height from `fm.getHeight() + getLineSpacing()`. It returns a size of 60 character widths by 10 line heights. The paint method takes a `PropertyContainer` from `getThemeModel()` and casts the named entries ("Header Background", "Row Foreground", "Net Change Positive Color" and so on) to `Color`. It derives the grid colour from the row background. It again resolves the font from `getFontSettings()`. The cell text helper and the overview block helper each recompute the line height from the font height plus `getLineSpacing()`. The cell text helper also uses that sum when it centres the baseline inside a cell.

The settings type has probably moved these values. The font configuration now seems to sit in the table model container (`getTableModel()`), and the extra spacing per line is now called row padding (`getRowPadding()`). The theme colours appear to live in the general settings container (`getSettings()`). The panel's logic does not need to change, only where it reads from. I could leave the old accessor names on the settings class as thin delegates so this file stays as it is. I'd rather move the callers, so the settings type has one name for each concept and nobody has to wonder whether "line spacing" and "row padding" differ.

The real risk is that every use has to switch together. The grid-to-pixel conversion depends on `charWidth` and `lineHeight` agreeing between `getPreferredSize`, the cell text helper and the overview block. If one spot still added a different spacing value, the preferred size and the painted rows would drift apart, and the baseline centring would be off. The centring subtracts the font height plus the padding from the cell's pixel height and halves it, so it must use the same padding term as `lineHeight`. I also need to confirm that row padding is the same kind of value as line spacing, an extra pixel count added once per line. If it were meant to be applied above and below, the formula would need rethinking rather than a rename.

There are also some edge cases and checks outside this file. The container returned by `getSettings()` must hold a `Color` under every property name the paint method reads. Otherwise the cast fails, or a missing property breaks painting. I need to check that `FontUtils.getEffectiveFont` accepts whatever `getTableModel()` returns. The calls to the old accessor names elsewhere in the project probably need the same update, and a search will show them.

A test should pin down a few things. The preferred size should equal 60 times the width of "X" by 10 times the font height plus the configured row padding, and changing the padding should change the height by 10 times the difference. Painting should pick up each named theme colour from the settings container. A font set in the table model should be the one used for both measuring and drawing.